A screen is being brought up that places an element in a corner of a box, nudged a few dp, and draws circles that are either filled or stroked. Today the Compose bridge has no dp offset modifier, and it has no way to align a box child to a corner. It also cannot draw circles or take a size's min dimension, so that screen cannot compile or render.

The Kotlin modifier helpers wrap Compose calls as Modifier2 values: padding, background, clip, verticalScroll and statusBarsPadding, each taking a nullable Modifier and unwrapping it through of(). Offset is missing, so I add an offset(modifier, x, y) taking plain floats and converting them with .dp, matching how padding already takes floats. I keep it as a top-level function in this same style rather than calling Compose's offset directly from the Java side, because the Java caller only sees floats and Modifier2. The Java ou1.J forwards to it.

The same screen also needs BoxScope.align with BottomEnd in oa. That means TopStart and Center move into the as wrapper so that alignments pass uniformly. It also needs drawCircle on ul0, with Fill when no stroke is given, plus a Stroke holder and Size.minDimension over the packed long. Other users of oa.f and oa.j probably need a look now that their type changes. A test should check that offset(x, y) moves a child by exactly x.dp and y.dp, and that a null modifier starts from an empty Modifier.